In CampaignStateManager, addCampaignEvaluation names its DisplayContext parameter `campaignContext`, which misleads readers into expecting a campaign-specific type. Rename the parameter to match its type so the code reads consistently. Behavior must not change, and callers must keep working.

The method takes a `DisplayContext` but calls it `campaignContext`. Inside, it only reads `campaignContext.campaignId`, in three places. The first is the null check on `campaignStats`. The second creates a new `CampaignStats` holding an `InAppStatEvent` for the given `statValue`. The third re-fetches the entry, with an early `?: return` in case it vanished. The name suggests a different type than the one declared, which is the whole problem.

I'm renaming the parameter to `displayContext` and updating those three uses. The guard, the map updates and the comment about the early return all stay as they are. Kotlin callers that pass the argument positionally are unaffected. A call site that uses a named argument `campaignContext =` would break, so I still need to search the project for one. Nothing new needs a test. Existing tests of addCampaignEvaluation should pass unchanged, and that confirms the stats keyed by `campaignId` behave as before.